In FindPeak_of_Raw, Find_y_delta_avg is hard to read. Its parameter is called `aa`, and a single accumulator called `Low_take` holds the low-percentage sum and is then reused for the high-range sum. The name suggests it only covers the low part, which misleads anyone checking how avg_low and avg_hi are computed. I want clearer names, with behaviour left exactly as it is.

Find_y_delta_avg sorts the list passed in, in place. It then sums the first persentage_low percent of entries into `Low_take` and divides by Low_count to get avg_low. After that it resets `Low_take` to zero and sums the entries from the start_ to the end_ percentage positions, dividing by High_count to get avg_hi. Because the second phase reuses an accumulator whose name says "low", the high average reads like it comes from low data. The bare parameter name `aa` also says nothing about the contents.

I'll rename the parameter to `values` and the accumulator to `sum`. I'll keep one reused variable rather than splitting it into separate low and high sums, since it's reset before the second loop and a neutral name fits both phases. Loop bounds, float indexing, the cast to int, the in-place sort, and the NaN result on an empty list all stay as they are, and the existing comment still applies. Callers pass the list positionally, so nothing else should need to change. A test should confirm that avg_low and avg_hi are unchanged for a known input such as ten values with 20% low and a 50–95% range.